The splash screen creates a Volley request queue and starts its dispatcher threads, but nothing ever stops them. If the screen is closed or destroyed while the request is pending, those threads keep running. The queue's threads should end when the splash screen is destroyed.

Right now onCreate builds a RequestQueue as a local variable, using a DiskBasedCache under the "volley" cache directory and a BasicNetwork over HurlStack. It calls start(), which spins up a cache dispatcher and the network dispatchers, and then adds postRequest. Because the queue is local, no lifecycle method can reach it later, so nothing ever calls stop() and the dispatcher threads outlive the activity. I'll promote the queue to a field, mRequestQueue, and stop it in onDestroy after super.onDestroy().

The field is only assigned on the branch that sends the request. On the other branch, openHomeDelayed, it stays null, so onDestroy needs a null check. I'm stopping the queue rather than cancelling individual requests because stop() ends the dispatchers themselves. A test should destroy the activity on both branches, confirm nothing throws when the queue was never created, and probably confirm the queue is stopped when it was.